The sources sync task, which stores server settings, rebuilds the main menu and reconciles saved local sources, is hard to read and maintain. Its base type, its coroutine launches, its result check, its "last menu item" lookup and its id comparison all go through short names whose meaning is unclear, so each call has to be inferred from context. I'd like this class, and the sibling coroutine tasks it starts, to use clear coroutine and collection names. Their behaviour must stay exactly the same, and they should match the tasks that already read cleanly.

Right now SyncSourcesTask extends jb.g_2 and implements nb.p_2. Its invokeSuspend opens with na.a_2.y(result). Each child job is started with db.e_2.S(db.e_2.H(sourceViewModel), someTask). Every new menu entry takes its sort id from ((NavigationAction) eb.n_2.O(menuItems)).getSortId() + 1. Saved sources are matched to server sources with na.a_2.c on the two ids. The logic itself is fine. The trouble is that none of these names says what it does, so anyone checking the menu ordering or the reconcile loop first has to work out what each helper is.

I can tell what each one is from how it is used. A call on the incoming result at the top of invokeSuspend is the standard failure rethrow, ResultKt.throwOnFailure. The base class and interface of a task built with a Continuation and an invokeSuspend body are SuspendLambda and Function2. The inner call that takes the view model feeds a scope to the outer call, which takes a lambda, so that pair is a launch in the view model's scope, which I'll write as AppUtils.launch(AppUtils.viewModelScope(...)). A list call whose result is cast to NavigationAction and asked for its sort id is CollectionsKt.last. A two-argument equality test on ids that may be null is Intrinsics.areEqual.

I could leave the names alone and add comments, but the comments would drift, and the calls would still be unreadable at each site. UpdateSourceCall already extends SuspendLambda and implements Function2. The cleaner choice is to make this class and its siblings look the same: DeleteSourceTask, DeleteSourceAndCategoriesTask, SaveNonAdSenseSourcesTask and NonAdSenseSourcesRefreshTask. I'll type the interface as Function2<Object, Object, Object> everywhere, including UpdateSourceCall, which currently points at a separate functions.Function2, so they all share one signature. MainErrorCallbacks starts this task, so it should use the same launch helper with an explicit IO scope built from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). Its error dialog and context lookups should get readable names too, while keeping the same arguments.

Behaviour has to stay the same, so I'm watching a few edge cases. CollectionsKt.last throws on an empty list. That is only acceptable if the earlier helper did the same. I think menuItems always has entries by the time bookmarks is added, since the sources come first, but I still want to confirm that for a response with no sources. Id matching has to stay null-tolerant, which areEqual is. The launches stay fire-and-forget: category, event, weather and publisher saves can still finish after invokeSuspend returns, as the existing comments say. The source delete and the category delete stay as two separate launches.

Other classes still need a look. The save tasks this class starts, such as SaveCategoriesTask, SaveEventsTask, SaveWeatherTask, SaveLocalSourcesTask, SaveLocalSourceTask and SavePublishersTask, probably use the same opaque base types and should be converted in the same pass. That way every task passed to AppUtils.launch has one consistent shape. AppUtils needs launch and viewModelScope helpers with these signatures, if it doesn't have them already.

A test should pin down the menu ordering. With sources sorted 0, 3, 5, bookmarks gets 6, and events, weather, contact and settings follow in sequence. When events or weather is null, the later ids shift down by one. It should also check that an empty saved list takes the bulk-save path, that a saved source with a matching id is updated in place rather than re-saved, and that a saved id the server no longer lists triggers both deletes. Finally, it should confirm that the server database version, the contact email and the non-AdSense id set are still written to preferences.